The shared utilities this screen depends on have been reorganised. Logging now goes through the common utility library's log helper instead of the app's own logger. The list load type is now a standalone model type rather than living inside the list request class. The click guard check has a new method name. The user follow list screen still uses the old names, so it no longer matches the rest of the app. It should move to the current APIs and behave exactly as before: refresh, load more, retry, follow and user clicks.

This activity still uses the old API surface in a few places. It imports the app's own Logger and calls Logger.e in the request's onFailure. It imports ListRequest and uses the nested ListRequest.LoadType in four places: the requestList signature, the REFRESH and LOADMORE branches of onRequestFinished, the arguments passed by refreshList and loadMorePage, and the check on page.getPageInfo().getLoadType() that decides whether userList is appended to or cleared and refilled. It also guards onRetryClick, onFollowClick and onUserClick with ClickGuard.canClick(). The sibling fans list, message archives fragment and transaction list screens are being moved to the same new names, so this screen has to follow.

I'm not adding a compatibility layer, such as a Logger that forwards to LogUtil or a nested LoadType kept alongside the new one. Java has no type alias, so keeping ListRequest.LoadType as well would give two enums with the same constants, and that invites mismatches. A forwarding logger would keep the old naming alive. The fans screen calls Logger.error where this one calls Logger.e, which shows the old wrapper was already used unevenly. Changing the call sites directly, all to LogUtil.e with the same tag and message, is simpler and leaves one way to do each thing.

The risky part is the page parsing branch. Enum equals across two different enum types compiles without complaint and just returns false. If getPageInfo().getLoadType() still returned the old nested type while I compare against the new LoadType, both branches would be skipped. Per the comment there, any other load type leaves userList untouched, so the list would silently stop updating. I need to confirm that the page model's load type accessor returns the new type too. The same holds for the response models the other screens read. The message fragment's response accessors are being renamed in the same sweep, so I should check this screen's page model as well. The loadType passed to requestList and into onRequestFinished is typed by the parameter, so that path gets checked at compile time.

Behaviour should not change otherwise. The request parameters (listid, flag), the flag clearing in onRequestFinished, and the toast on needRedirect all stay as they are. Still to check: LogUtil.e takes a tag and message the same way and is not filtered differently in release builds, and isClickAllowed keeps the same throttling window as canClick, so rapid repeat clicks are still dropped.

Beyond this file, every remaining reference to Logger, ListRequest.LoadType and ClickGuard.canClick across the project has to go before the old names can be deleted. The other screens are being handled in parallel, and a project-wide search should come back empty. The build also needs a dependency on the common utility library if it doesn't already have one.

For tests, I'd pin down four things. A refresh response replaces userList. A load-more response appends to it. A failure on each load type clears only its own flag and calls the matching finish method. A second click inside the guard window on retry, follow or user is ignored. The first two checks are the ones that catch a leftover old enum on the page model, because it fails by doing nothing rather than crashing.